OpalAccountPresenter still depends on the short-named `surfaces` types and on `sc.a_2()` for its disposables. Its sibling presenters already use the app's real UI components and RxJava's composite disposable. It should match them so the presenters share one set of dependencies and stay readable and maintainable.

Today OpalAccountPresenter takes DispatcherSurface and NavigationSurface from the `surfaces` package and builds its `disposables` field with `sc.a_2()`. What that type does is unclear from its name. The other presenters being moved over, such as CpcExistingCardsPresenter, RegistrationCardDetailsPresenter and ForgotPasswordPresenter, now alias `app.ui.AppComponents` as DispatcherSurface and `app.ui.CardView2` as NavigationSurface, and they hold an RxJava 3 CompositeDisposable. I'll do the same here. Import aliases keep the constructor parameters and the `dispatcherSurface`/`navigationSurface` fields untouched, so the class body needs no other edits.

For `disposables` I'll use the fully qualified CompositeDisposable, as LorvaRioFormPresenter does, rather than adding an import. Any remaining calls on `disposables` that use the old short method names, probably `c` for add and `e` for clear, must become `add` and `clear`. That still needs a look. The same goes for any other `rc.g`/`Ic` scheduler use in this file. A test should confirm that destroying the presenter clears its subscriptions.